An NMEA output that lists a sentence without giving an interval should forward every matching sentence from the receiver unchanged. This case needs to be covered by a test. Users often configure outputs that way, for example a UDP output that only lists RMC. If such a setup dropped sentences or throttled them, downstream consumers would see gaps and nothing would warn them.

The test class already starts workers through UdpGPSWorkerTest.createUdpWorker with a JSON config fragment. It has helpers that start a worker, wait for the sensor connection, push NMEA data and shut everything down. Nothing so far checks what an nmea_outputs entry does when its sentence entry has only a "sentence" key and no interval. That default path is the one most likely to break quietly if the interval filtering logic changes. So I want a test that pins it down at the level of the whole worker, not inside the filter class.

The plan is to bind a DatagramSocket on loopback with port 0 and a 5-second timeout, and point a Udp output at it with checksums turned on. Time sync and corrections are switched off so nothing else writes to the stream. Then I push the trimmed RMC constant and expect the listener to receive exactly RMC. That checks two things: the sentence is not suppressed, and it goes out with its line ending restored. I probably don't need a second sentence. One sentence without an interval already shows the pass-through, and I can't yet assume what a default interval would be.